The constant in ServerHeartbeatChecker that holds the separator between the event sheet name and the logical server name is misspelled ("SEPERATOR"). It is one of several identifiers across the codebase with typos. They make the code harder to search and read and look careless. The name should be spelled correctly, with no change in behaviour: the separator stays ":" and heartbeat keys stay as they are.

ServerHeartbeatChecker defines a private static final String EVENTSHEET_LOGICALSERVER_SEPERATOR with the value ":". It is used in two places. setupExpectedHeardBeatConfiguration splits each mandatory event sheet entry on it. The heartbeat handling appends it plus the logical server name to the event sheet name when getLogicalServerName() is not null, which gives keys like "PharmaSuite_AI_Server:AutomationIntegrationServer1". The only fault is the spelling. Since the constant is private, renaming it to EVENTSHEET_LOGICALSERVER_SEPARATOR touches only this enum. No callers elsewhere can break. The value ":" stays exactly as it is, so split results and map keys are unchanged, including the case where an empty logical name still yields a key ending in ":".

I could also fix the method name setupExpectedHeardBeatConfiguration ("Heard"). I'll leave it out of this pass and keep the scope to the separator constant, in line with the other spelling fixes in this sweep: parameters like accessPrivilegesName and aFolderPath, locals like originalName, and constants like INTERMEDIATE_BIN_COMMENT_DEPRECATED. A compile is the real check. A heartbeat test that asserts the combined key format is worth running to confirm the behaviour is the same.